TextPairBinding can't be created from its layout. Callers must inflate text_pair themselves and pass the TextView in twice. It also implements a project-local ViewBinding interface rather than the AndroidX one. It should inflate like the other bindings so screens can use it directly.

Today TextPairBinding has only a constructor that takes two TextViews, and getRoot returns the root view. The class comment says there is no bind method and that the caller passes both views. It implements com.pelnotro.loyalty.databinding.ViewBinding. The sibling bindings are moving to androidx.viewbinding.ViewBinding and gaining inflate or bind factories, so this one needs the same treatment. I'll switch the import and add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.text_pair without attaching, adds the view to the parent when attachToParent is set, and casts the root to TextView.

The layout's root is the TextView itself, so there is no child to look up by id. The same view fills both fields, as in ViewStubsBinding and DualRecyclerBinding. One edge case: attachToParent with a null parent would throw, and that deserves a look. A test should inflate text_pair and check that getRoot and both fields are the same TextView. It should also check that the view is added to the parent only when asked. The class comment needs rewriting, and callers that build the binding by hand probably still need a look.